When a user earns a reward on a rewarded ad, the diagnostic report filed for it is sent as a generic ad-network event. Its parameters do not fit a reward at all. Reward diagnostics should come through as a proper user-rewarded report carrying the reward type and amount, so the metrics can be read correctly.

In onUserRewarded, RewardedShowCallback tells the listener on the UI thread and tracks the network reward. It then calls diagnosticTracker.reportAdNetworkEvent with gameId, adUnitId, the request id, the ad network, reward.getType() and reward.getAmount(). The old signature of that method expected an ad network type string, an AdNetwork, a lineItemId and an eventType. So the request id lands in the network-type slot, the reward type is read as a line item id, and the amount is read as an event type. The data is mislabeled downstream.

The MetricsReporter interface is being reworked, and it now has reportUserRewarded(gameId, adUnitId, adRequestId, adNetwork, rewardType, rewardAmount). Its parameter order is exactly what this call site already passes, so I only switch the method name. I don't add adapters or reorder anything. The other callers, such as AdLoaderImpl's move to reportAdUnitLoaded, are updated separately. The implementations of MetricsReporter probably need the new method too, and that still needs a look. A test should check that a reward reaches reportUserRewarded with the request id, the network, and the reward's type and amount in the right slots.